The restart lambda for the helsekart map composable declares its modifier and content padding with placeholder types, `unnamed.UiModifier` and `unnamed.Padding`, instead of the real Compose types. As a result it does not line up with how the map composable is actually called and typed elsewhere. It should use the real Compose Modifier and PaddingValues types so the code is coherent and can compile against the real API.

MapScreenLambda holds every argument of HelsekartMapKt.Map so it can re-invoke the composable when recomposition restarts it, passing updateChangedFlags(changed | 1). Today two of those stored fields, and the matching constructor parameters, are typed with the vague placeholders unnamed.UiModifier and unnamed.Padding. Those names do not say what the values are. If the Map function itself takes androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, the lambda cannot hand its stored values straight back. My fix is to retype both the fields and the constructor parameters to those Compose types and keep the parameter order and the remaining fields as they are.

I leave unnamed.UnaryAction and unnamed.NoArgAction, and com.google.maps.android.compose.a, alone for now. Their real identities are less certain, and changing them belongs in separate work. I am not adding casts inside invoke, because a cast would only hide the mismatch instead of removing it. Other files probably change too. The Map composable's signature and every call site that builds MapScreenLambda still need a look, so that they pass Modifier and PaddingValues and not the placeholder types. The main check is that the project compiles. I can also add a test that confirms a restart passes the same modifier and padding instances back into Map.